The diary screen test and the tracking service test each carry their own copy of the same code for feeding simulated GPS fixes to Robolectric's LocationManager. That code is a local `leg` function that steps time, latitude and altitude and emits a location every 2 s. The two copies differ only in start latitude, longitude and altitude. Any tweak to the feed, such as accuracy or timestamps, has to be made twice, and the copies can drift apart. I want one shared way to drive a simulated ride from these tests.

Right now, both DiaryScreenTest and TrackingServiceTest do the same thing. Each grabs the shadow LocationManager, keeps mutable `t`, `lat` and `alt` locals, and defines a `leg(secs, north, up, speed)` closure. That closure loops `secs / 2` times, advancing the clock by 2000 ms, latitude by `north * 2 / 111_000` and altitude by `up * 2`. It then calls `simulateLocation` with a GPS_PROVIDER fix at accuracy 5 and `elapsedRealtimeNanos` derived from `t`. The only differences are the start point (40.968/115.39/2000 versus 45.0/7.0/2300) and the leg arguments. A local function can't be shared, so I'll lift the state into a small class holding lat, lon, alt, the clock and the shadow manager, and expose `leg` as a method. Callers then write `FixFeed(app, lat, lon, alt).run { leg(...); ... }`, which keeps the leg sequences readable and unchanged.

I'll put it in the existing ui test helpers file next to `seedDay` and `show`. That means adding the Context, Location, LocationManager and `shadowOf` imports there, and TrackingServiceTest, which lives in the tracking package, needs to import it from ui. Both test files then drop their Location/LocationManager imports. The arithmetic and fix fields must stay identical, including `secs / 2` integer division and the `t` start at `System.currentTimeMillis()`. That way the existing assertions about runs and lifts still hold, and the two tests passing unchanged is the check.